On the merchant entry screen, a location fix that fails (no permission granted, no signal) overwrites the stored latitude, longitude and address fields with empty or zero values. The last good position should survive a failed fix. The location client should also be released when the screen closes.

Today the listener on `locationClient` logs each result and then copies `latitude`, `longitude`, `province` and the other fields straight into the activity. It never checks whether the fix succeeded. A failed callback, for example when permission is denied or there is no signal, still carries a result object, and its empty values replace whatever was there before. The simplest fix is to return early from the listener whenever `errorCode` is not 0. I prefer that to validating each field, because a zero code is the SDK's own signal that the fix succeeded. An edge case to keep in mind: if no fix has ever succeeded, the fields keep their initial values. Whether the form checks for that before submitting still needs a look.

The activity also never calls `locationClient.onDestroy()`, so the client can outlive the screen. I'll override `onDestroy` to call `super.onDestroy()` and then `locationClient.onDestroy()`. This matches the cleanup going into the other activities, which cancel their timers and release their location clients. A test should feed the listener a result with a non-zero `errorCode` and check that the stored fields stay the same. It should also check that destroying the activity destroys the client.